The scrollable table panel behind the pinyin chart still depends on types and calls with unclear names: a view holder class `s1_2`, a panel adapter type `ActivityBindingInflater`, a field `a`, a method `v()`, and layout managers built from a bare orientation number. This ties the panel to odd internals and to the course package, and makes it hard to reason about. I want the panel to work through the standard RecyclerView API and a plain cell adapter contract. The chart screen should keep showing the same grid: fixed header row, fixed first column, synchronised horizontal scrolling.

Today `ScrollTablePanel` inflates `view_scrollable_panel` and looks up the content list, header list and `first_item` through `R$layout` and `R$id`. It stores an `ActivityBindingInflater` as its panel adapter. For the corner cell it calls `createViewHolder` and `bindViewHolder(viewHolder, 0, 0)` on that object and adds `viewHolder.a` to `firstItemView`. The layout managers are built as `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`, and refreshes go through `v()` on the content adapter. None of these names say what they mean. The adapter type lives in `com.cylazo.course.pinyin`, so a generic table widget reaches into a screen's package.

My plan is to give the panel one small contract, `PinyinBaseAdapter`, with `onCreateCell`, `onBindCell(holder, row, column)`, `getRowCount` and `getColumnCount`. The panel and `ScrollTableContentAdapter` will talk only to that. I considered keeping `ActivityBindingInflater` and just renaming its methods. That would leave the panel coupled to a type named after activity binding, though, and the content adapter needs row and column counts anyway. A dedicated cell contract fits better. Everything else moves to the real API: `RecyclerView.ViewHolder` and `itemView`, `notifyDataSetChanged()`, `R.layout` and `R.id`, and `LinearLayoutManager(getContext(), orientation, false)`, with 1 for the vertical rows and 0 for the horizontal header. The stray `getContext()` calls are harmless, so I'm leaving them.

`ScrollTableContentAdapter` has to be rewritten against the same contract. Its constructor takes the panel adapter and the header list. It installs a row-0 line adapter on the header. Each content row puts cell (row, 0) in a fixed frame and columns 1 onward in a horizontal list. All horizontal lists share one scroll listener that tracks `offsetX` and replays `dx` to the others, guarded by a `syncing` flag so the replay doesn't loop. A new row scrolls to `-offsetX` when it is bound, so it lines up with the rest. `prepareRefresh` rebinds the header before a refresh. Row and column counts are reduced by one and clamped at zero, which covers an empty table.

The activity needs to change with this. It should cast to `PinyinChartAdapter` and build the model lists as `List<PinYinTableModel>` using `isTitle`. It should also call `setPanelAdapter(...)` explicitly. Because `panelAdapter` is a public Java field, a Kotlin assignment to it probably writes the field directly and skips `setPanelAdapter`. In that case no content adapter would be created and nothing would be attached to `contentList`. The flexbox layout manager has the same kind of unclear calls: `F(i)`, `a1_2.R/N/M` and `n`. It gets `getChildAt`, `getPosition`, the decorated measured sizes and `width`, and checks `ItemBehavior` instead of `LessonAdapter`.

One thing I'm not fixing here but want to note: `setUpFirstItemView` never removes earlier children. Each refresh that calls it adds another corner view to `firstItemView`, and since the activity calls `panel.refresh()` when data is swapped, this probably needs a follow-up look.

A test should build a panel, set a fake adapter with known counts, and check several things. The header list should get an adapter with `columns - 1` items, and the content list should show `rows - 1` rows. The corner cell should be bound at (0, 0) and attached to `firstItemView`. The content layout manager should be vertical and the header horizontal. Calling `setPanelAdapter` a second time should reuse the existing content adapter, swap its `panelAdapter` and refresh it rather than create a new one. Scrolling one row horizontally should move the header and the other attached rows by the same amount.